The brush setting popup views call View getters the Java way, such as getLayoutParams(), getResources(), getParent() and getMeasuredWidth(), instead of using Kotlin property access. This is noisy and inconsistent with the rest of the Kotlin code. Worse, the pen popup's debug log writes "$getMeasuredWidth()" inside a string template, so the measured size is never printed and the line probably does not even compile. I want these views to read as idiomatic Kotlin, with the log showing the real measured width and height. Layout and positioning behaviour must stay exactly the same.

In PenSettingPopupView, updatePosition casts getLayoutParams() to RelativeLayout.LayoutParams, reads a dimension through getResources(), measures itself with measure(0, 0) and then uses getMeasuredWidth() and getMeasuredHeight() to work out baseR and popupR for centring against the pen rect. In the out-of-range branch it checks the layout direction through getResources().configuration and casts getParent() to View. canShowPenPopupForEndAlign and the two margin getters, getHorizontalMargin and getVerticalMargin, follow the same getter-call pattern. All of these are View accessors that Kotlin already exposes as synthetic properties: layoutParams, resources, parent, measuredWidth, measuredHeight.

Most of this is style. One spot is a real defect. The log call in updatePosition builds "penSetting. width=$getMeasuredWidth(), $getMeasuredHeight()". A Kotlin string template with a dollar sign followed by a bare name takes only the identifier. The parentheses stay as literal text. getMeasuredWidth is a function, not a property, so the template never calls it. At best the measured size is missing from the log. More likely the name does not resolve as a value at all. Switching to $measuredWidth and $measuredHeight makes the template read the property, so the log shows the numbers that the centring math actually uses.

I am going with plain property access rather than the other route the code suggests, which is to keep the getter calls and wrap the log arguments in ${getMeasuredWidth()}. That would fix the log but keep two styles side by side in the same class. The property form is what the IDE recommends, and it does not change the calls underneath, because each property still compiles down to the same getter. The cast targets stay as they are: RelativeLayout.LayoutParams in updatePosition, ViewGroup.MarginLayoutParams in the margin getters, View for the parent. So the existing comments about throwing when the popup is not in a RelativeLayout, or is not attached, remain true.

There are edge cases to keep in mind. measuredWidth and measuredHeight are only meaningful after measure(0, 0), and that ordering does not change. canShowPenPopupForEndAlign reads them as well, and whether it always runs after a measure probably needs a look, but that is not affected by this rename. In EraserSettingPopupView there is a local named layoutParams initialised from the property of the same name, followed by layoutParams = layoutParams. With the local shadowing the property, the Kotlin name rules for that assignment need a careful look. It should still hand the modified params back to the View, as the old code appeared to intend.

The same cleanup belongs in the sibling popups so the family stays consistent. EraserSettingPopupView uses getLayoutParams() and getResources() for its bottom offsets, tablet bottom offset and translation direction. ColorSpuitPopupView uses getResources() for the spoid size and display metrics, and getLayoutParams() in its margin getters. Other views in the same hierarchy probably use the same pattern and are worth sweeping in the same pass.

There is no behaviour to change, so the tests should pin down what must stay the same. For a popup placed in a RelativeLayout with a known pen rect and align value, updatePosition should produce the same margins in LTR and RTL. That includes the clamped-to-zero case where the centre minus popupR goes negative. getHorizontalMargin and getVerticalMargin should return the same sums for both pen aligns. A check on the log output, if practical, should confirm that the measured width and height appear as numbers.